The room-selection provider for device onboarding fetches its values through opaque helpers from app.devices.shrunk (W(), f(), d(), c()). That makes it impossible to see what the provider hands back. It should read plainly in terms of the host activity's view-model store, creation extras and factory.

SelectRoomProvider picks a value by index. Indices 0, 3, 6, 9 and 12 return fragment.W().f(). Indices 1, 4, 7, 10 and 13 return W().d(). Every other index, negatives and values above 13 included, returns W().c(). The names W, f, d and c are unclear. From how these providers are consumed, W() is probably the hosting activity, and f, d and c are probably its viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I would still confirm those getters against the helper definitions before swapping them.

I will call requireActivity() and its standard properties directly, keep the index grouping exactly as it is, and drop the four shrunk imports. Writing a new local wrapper would only rename the opacity, so I won't. The same substitution applies across the sibling accessors, such as ActivityLogFragmentAccessor, BreakupSetDialogLazyGetter and GlobalAddDialogLambda, so they stay consistent. A test should pin each index class to its object, including an out-of-range index landing on the factory.